Toolbar setup in our views passes bare integers to setOrientation: 0 for horizontal and 1 for vertical. That happens in FindView, the core browser, the block canvas, the message panel and several report panels. Readers have to rely on comments that say which number means what, and those comments can drift. The calls should say what they mean using the standard Swing names, with no change in behaviour. Then toolbar layout code reads on its own and the explanatory comments can be shortened.

In FindView, m_toolBar.setOrientation(0) is used when HLookAndFeel.isSyntheticaLNF() is true, and the toolbar is added to "North". Otherwise it goes "West". Earlier, before the rerun and show-Tcl-command buttons are added, setOrientation(1) switches it to vertical. Both spots carry comments that explain "(0)" and "(1)", which tells me the literals are already a readability problem. javax.swing.SwingConstants defines HORIZONTAL as 0 and VERTICAL as 1. Swapping in those names is therefore a pure rename with identical runtime values. The ordering, the Synthetica branch and the earlier vertical switch all stay exactly as they are. I'm choosing the SwingConstants names over a project-local constant or an enum wrapper on ToolBar. They are the values JToolBar-style APIs expect, and adding a wrapper would widen the change for no gain.

I'll import SwingConstants and trim the comments so they describe intent instead of decoding numbers. The same pattern appears in CoreBrowserView, BlockCanvas, HardwareSioScansPanel, MessagePanel, CheckTimingViewPanel, CdcSummaryTab and ResultToolBarPanel, so I'll treat them all alike. While doing this I'll also convert the probe tree's setSelectionMode(4) to TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION. There is no behavioural edge case, because the constants equal the old literals. A test could at most assert that under Synthetica the FindView toolbar reports horizontal orientation and sits north, and that otherwise it sits west. Mostly, compiling cleanly is the check.